The hand-written presenter binders call the PresenterField constructor with only a tag, a null, and the presenter class. They no longer compile against the Moxy version we are moving to, whose constructor also takes a presenter type. The binders need to build again, with each presenter keeping its local scope.

Today the binder for IxteRelConfirmationTransferFragment defines an inner presenterBinder that extends PresenterField. It passes the tag "presenter", then null, then IxteRelConfirmationTransferPresenter::class.java. The constructor in the updated library probably expects a PresenterType before the presenter id, so the three-argument call no longer matches. I could try to drop the binders and rely on annotation-processor generation. That would change far more than this upgrade needs. The smaller fix is to pass PresenterType.LOCAL explicitly, keep the null presenter id after it, and import PresenterType.

LOCAL seems the right choice because none of these binders ask for a global or weak scope, and a local presenter keeps its lifecycle tied to the view. The same edit has to go into every other handwritten binder, both Java and Kotlin: TransferBetweenTheir, Pfm, BasePin, EripTree, CbrfRates and the rest. Any binder that gets missed will fail to compile. A test should check that the fragment still gets a presenter bound to the "presenter" tag, and that the presenter is recreated per local scope rather than shared.